Clean up code-quality warnings in the page bitmap worker task. The float array for the matrix values is sized with a bare literal 9, and the constructor parameter `mInSampleSize` reuses the field's member-prefix name, so it shadows the field. Both get flagged by static analysis and make the code harder to read. Behaviour should stay exactly the same.

`PageBitmapWorkerTask` keeps a `values` float array, sized with the literal 9, next to a `Matrix`. Nine is the number of entries Android's `Matrix.getValues` fills, so the number is right but unexplained. I'll size the array from a named constant in the project's `Constants` class instead of a local constant, so other matrix-reading code can share it. That constant probably still needs to be added or checked there, and it must equal 9, or `getValues` will overrun or under-fill the array.

The constructor takes a parameter named `mInSampleSize` and assigns `this.mInSampleSize = mInSampleSize`. That works only because of the `this.` prefix, and the member-style prefix on a parameter is misleading. Renaming it to `inSampleSize` matches the neighbouring `animate` parameter. Java positional calls don't care about parameter names, so no caller changes. No new test is needed beyond confirming the build and that decoded pages still use the requested sample size and matrix values as before.